If the user changes the sort order (for example to "by time") while the phone album is still being scanned, the local notes list can come out wrong, with notes missing or shown more than once. Each local note should appear exactly once, however the order is changed during scanning.

Right now scanDirectory runs on a background scan thread and fills subjects and courses from the album. rebuildList clears every subject's items and rebuilds them from its courses. It runs on that same scan thread, and again on the main thread whenever the sort order changes. Nothing keeps these apart. A sort change in the middle of a scan lets rebuildList clear and refill items while scanDirectory is still adding courses, or lets two rebuilds interleave. That is probably how notes end up missing or duplicated. startUpload also reads and changes the same local structures, so it has the same exposure.

The simplest fix is to mark scanDirectory, rebuildList and startUpload as @Synchronized on the activity. They then run one at a time, and a rebuild never overlaps a scan. I also update the comment on rebuildList to state that rule. The cost is that the main thread may block until a scan finishes, which I accept for now. The test should create about 2000 album photos, hold back the subjects' network answer, and keep picking "by time" while the scan runs. It should then check that the local list holds exactly that many non-header items.